Every call to RawRequestTask.executeRequest builds a new HttpClient with its own connection manager and never releases it. Repeated requests therefore leave connections and resources open. Each call should clean up its client when it finishes, whether it succeeds or fails.

Right now executeRequest creates its HttpClient through getHttpClient inside the try block. It builds a POST or other entity-enclosing request, runs it, and returns the body only for status codes 200 through 300. Any exception is printed and the result is null. Nothing ever shuts down the client's connection manager. Because a fresh client is built per call, each invocation probably strands a manager and its pooled connections until garbage collection, if they are reclaimed at all.

I'll move the getHttpClient call above the try so the variable is in scope, then shut down its connection manager in a finally block. That runs on the success path, on non-2xx codes, and after a caught exception. I'm not reusing one shared client, because the method's contract is explicitly one client per call, so I update the doc comment instead. One edge case is that getHttpClient now runs outside the try. If it throws, the exception propagates instead of being printed, so that should be checked. A test should confirm the manager is shut down after both successful and failing requests.